The cart fragment's local variable names do not match the objects they hold, which makes the response handlers hard to read and easy to misread. The parsed cart response is called nscProductLists. The create-order, delete and plus responses are called nscUserLogin or nscPageNotificationForCount, even though none of them is a login or a notification count. The ConfirmOrder fragment built at checkout is named cartList, which shadows the meaning of the class's own cartList field. I want these locals to carry names that say what they are, with no change in behaviour.

Several handlers in CartList parse a server response with Gson and then branch on it. The checkout path builds a ConfirmOrder fragment, fills its Bundle, and passes it to showFragment with the tag "shopAddress". That fragment sits in a local called cartList. Inside a class that also has a cartList field holding the cart rows, the name invites confusion. It is not a compile-time shadowing problem here, because the field is reached as this.cartList or CartList.this.cartList. The problem is that a reader scanning the method sees "cartList.setArguments" and has to stop and work out which cartList is meant.

The callbacks have the same issue. The cart-fetch callback deserialises a CartListDTO into nscProductLists. onTaskCompletedCreateOrder and onTaskCompletedPlus both use nscUserLogin for a ResponseDTO. onTaskCompletedDelete uses nscPageNotificationForCount. None of these names describes the payload. They read like leftovers from unrelated screens, and they suggest a login or notification type that these handlers do not deal with.

The fix is a pure rename of locals. The ConfirmOrder instance becomes confirmOrder. The CartListDTO becomes cartListDTO. Each ResponseDTO becomes responseDTO. I name them after their types rather than their purpose, such as orderResponse or deleteResponse, because each lives inside its own anonymous OnTaskCompleted class and cannot collide with the others. Type-based names also keep the three response handlers uniform. Reusing responseDTO in each callback is fine because each declaration is scoped to its own onTaskCompleted method.

I have to rename every use inside each block and nothing outside it. In the cart callback that covers the null check, getSuccess, the getMessage passed to Html.fromHtml, the getCartItem null and size check, the addAll, and setTotalCart with getTotalCartItem. In the delete callback it covers the failure dialog, the toast, and both setTotalCart calls built from getTotal_cart_item, in the branch where rows remain and in the branch where the cart empties. In create-order it covers the failure dialog and the congratulation dialog's message. In plus it covers the failure dialog and the success toast. Missing any one of these would fail to compile, so the compiler confirms the rename is complete. The fields CartList.this.cartList, pos and qun are not touched.

Some odd behaviours stay exactly as they are, because this is only a rename. The cart list is still cleared before success is checked. onTaskCompletedPlus still calls response.toString() without a null guard. The delete path still sets the badge from the server count rather than from cartList.size(). I am not changing any of them here.

There is no logic to test, so the check is that behaviour is identical. The project must build. The cart should load with items, with no items, and with an error message. Deleting a row should show the toast while rows remain and the error view once the cart is empty, with the badge set from total_cart_item. Incrementing a quantity should update the row and the total. Placing an order should clear the cart and show the congratulation dialog with the server's message. Checkout with a complete profile should open ConfirmOrder with its arguments under the "shopAddress" tag.